The player listener's error callback has the same name, `onError()`, as the error callback on the audio player's own callback interface. It is also easy to confuse with the `MediaPlayer` `onError(mp, what, extra)` override in the same class. Implementers and readers cannot easily tell which error signal they are handling. Each callback interface needs its own distinct error method name.

Right now `MediaPlayerController` reports failures through `listener.onError()` in four places. These are the exception catch, `prepare()` with an empty path, the failure branch that builds the diagnostic string about the test file, and its own `MediaPlayer` `onError(mp, what, extra)` override. `AudioPlayer` does the same through its `PlayerCallback`, using an identically named `onError()`. Because of the shared name, a class implementing both interfaces would probably end up with one method serving both. Searching for usages also mixes the two players with the platform override.

I am renaming the listener method in `PlayerListener` to its own name and the `AudioPlayer` callback method to a different one. The alternative is merging both into one shared interface, but that would couple two players whose owners react differently. `AudioPlayerPresenter` closes its view, while `PlaybackCallback` and `AudioItemListener` stop or release playback. Every call site in the controller, and every implementer, has to move together. Other implementers may exist and still need a look. The `MediaPlayer` override itself keeps its signature. A test should check that each error path still reaches the listener under the new name.